The new-followers list groups entries under section headers (new, today, this week, this month, and older), but the grouping goes wrong at the edges of the periods. Followers from the first day of the month, or near the start of the week, can land in the wrong section or trigger a duplicate header. Each follower should appear once under the right period, with exactly one header per section.

In `NewFollowerAdapter`, the section for each item is decided twice: once for the item itself and once, through `preSub`, for the item before it, to decide whether a header is needed (view type 4 means no header). The "this week" test is written as `time - weekStart in 0..7`, which checks a distance window rather than whether the day falls on or after the start of the week. That window is also inclusive at both ends, so it spans eight values, and it reads differently from the month test, which uses the real range `monthStart..monthEnd`. In the month branch, the previous item's week membership is the negation of that same window, so any oddity carries over. In the older-items branch, `preSub > monthStart` treats a previous item dated exactly on `monthStart` as outside the month, even though the month test counts that day as inside it. The result is a missing header at the month boundary.

I'll state both week checks as `time >= weekStart` and `preSub < weekStart`. The "new" and "today" cases are handled before the week branch, so a lower bound is all that's left to test. I'll also change the month comparison to `>=` so the boundary day is handled the same way everywhere. The empty `companion object` declarations get braces; that is cosmetic. A test should put items on `weekStart`, on `monthStart`, and on the day before each, then check each item's section and that there is exactly one header per section.